The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android resource ids live on the `R.id` class. These lookups don't resolve against the generated resources. Every binding class should refer to view ids through the standard `R.id` namespace, so the bindings compile and find their views again.

In `RawBankOtherListBinding.bind`, each child lookup sets `id` from `R.ViewIds.groupOther`, `layoutBankNotFound`, `recyclerviewOtherBanks` and `tvOtherBankLabel`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error can name the first missing view. The lookup logic itself is fine. The trouble is the id source: generated resource ids sit on the nested `R.id` class, and `R.ViewIds` is probably not something the resource pipeline produces. I won't add an alias class named `ViewIds` to paper over it. That would be a second source of truth that drifts from the layouts. Pointing every reference at `R.id` is the direct fix.

The same wrong reference appears in many sibling bindings: `ActivitySearchBankBinding`, `FragmentHomeTabBinding`, `OndcConsentRvBinding`, and the `sViewsWithIds` tables in the data-binding impls. All of them need the same rename, and any remaining `R.ViewIds` usage elsewhere still needs a search. Names stay exactly as they are, including the misspelled `constent_rv_desc`, because they have to match the layout XML. The order of lookups and which view the exception names stay unchanged. A test should inflate each layout and bind it without error, and should check that removing a view makes the error name that view's id.